The native ad listener takes its load result through a separate `AdLoadCallback` interface from a `callback` package, while the helper that creates it is moving to a plain Kotlin function type. The listener should accept a `(Boolean) -> Unit` so callers can pass a lambda and the two sides stay in agreement.

Today `NativeAdViewListener` is built with a shimmer layout, the `llAdHolder` frame and a `loadCallback` typed as `callback.AdLoadCallback`. The class comment says the callback reports the outcome and receives false only in certain cases, so it only ever carries a Boolean. `NativeAdHelper`'s load function is switching its parameter to `(Boolean) -> Unit` and presumably hands that value straight into this listener. If the listener keeps the interface type, that call no longer compiles. Other classes such as `AvatarAdapter` and `CallbackHandler` are dropping their `AdLoadCallback` imports in the same way.

So I change the constructor parameter to `(Boolean) -> Unit` and delete the import. Call sites such as `loadCallback(true)` should keep working as long as they use invoke syntax. Any explicit method call on the old interface would need rewriting, so I'll check the overrides further down the file.

Any other code that builds this listener with an object implementing `AdLoadCallback` also needs updating. A test should check two things: a successful load passes true, and only the failure case described in the class comment passes false.